When every coupon consume result for a coupon payment fails, both the cloud results and the third-party results, applying coupon amounts crashes. It should instead deduct nothing and leave the payment's order number unset, so that a fully failed coupon attempt doesn't break the ticket flow.

In TicketCouponUtil.applyCouponAmounts, the cloud branch collects the successful results into coupons, sets consumeCoupons, and then reads coupons[0].localOrderNo. The third-party branch does the same with allCouponsV2[0]. Only successful results end up in those lists. So when every result has failed, each list is empty and indexing the first element throws. The comment there says the order number comes from the first successful result, and that assumes at least one success exists. The smallest fix is to assign localOrderNo only when the list is non-empty, in both places. I'd rather not return early, because consumeCoupons, consumeCouponV2s and the amount subtraction should still run as they do now. With no successes the total is probably zero, so the amount stays the same.

The test should use a coupon payment whose cloud and third-party results both fail, with amount 100. It should check that the amount is still 100 and that localOrderNo is null.